The home screen misbehaves in several ways. The combined task list can appear before the high-reward tasks have finished loading. When the mushroom-game load fails, its placeholder slots stay in the list instead of being dropped. During a refresh, tapping an item can open the wrong task or crash, because the tapped position no longer matches what is on screen. Three of the four presenters are never released when the screen is destroyed. I want the list published only after every source has reported, failed sources cleaned out, taps resolved against the visible rows, and all presenters released.

The gate in handleList that decides when the merged list is ready reads isCpa && isCpl && isMini && isCpl && isMg. isCpl is checked twice and isHigh never is. The comment names only cpa, cpl, mini and mg, so the high load was probably dropped from the check by mistake. The list can therefore go out before the high tasks arrive. I'll replace the duplicate with isHigh and add high to the comment. onMgFailed has a related slip. It calls handleList with the keyword "mg", but the mushroom slots probably carry "mushroom", so nothing is dropped on failure. I'll pass "mushroom" and fix its doc. I still need to confirm that "mushroom" is the exact keyword the slots use.

The refresh path calls mData.clear() and mDayTaskData.clear(). If the adapter holds mData itself, which I expect from how handleList publishes, clearing it empties the adapter's backing list while the rows are still on screen and no notify has run. A tap in that window can index past the end of mData or hit a different entry. Instead I'll give mData and mDayTaskData fresh lists. The adapter then keeps showing the old list until the new one is published, and the reload builds into new storage. The other lists are not the adapter's data, so they can stay cleared in place. Both fields must be var and of a type that mutableListOf() fits; I need to check their declarations.

Once mData can differ from what the adapter holds, the click listener must stop reading mData[position]. It will read mAdapter.data[position], so the position, the Umeng event id and the bean all come from the same list. The comment about positions indexing mData changes to match.

onDestroy detaches only mPresenter, yet all four presenters are attached. I'll also detach mHighPresenter, mCheckPresenter and mSearchPresenter, so late callbacks can't reach a dead view. Tests should cover four things. The list must not publish until the high load reports. A mushroom failure must remove the mushroom slots. A tap during a reload must resolve against the adapter's current rows. After onDestroy, all four presenters must be detached.